The tab fields in MainTabManager are annotated with bare @BindView and no view IDs, so ButterKnife cannot generate bindings for them. The main tab bar fails to compile or bind. Each tab field needs to bind to its matching view in the layout so the tabs work again.

MainTabManager holds six MainTabView fields: offersTab, myDealsTab, checkoutTab, profileTab, dashboardTab and perksTab. Each carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to look up, so these annotations give it nothing to resolve. The fix is to pass each field its layout ID: tab_offers, tab_deals, tab_checkout, tab_profile, tab_dashboard and tab_perks. That in turn means importing the app's R class, com.elvivik.socsav.R. Looking views up by hand with findViewById would also work, but the class already uses ButterKnife, including @OnClick, so keeping annotation binding is the consistent choice.

I need to confirm that these IDs actually exist in the layout that hosts the tabs. myDealsTab maps to tab_deals rather than tab_my_deals, so that one deserves a check. I also need to confirm the @OnClick handlers reference the same IDs. A test, or at least a launch of the main screen, should show that all six tabs bind non-null and that selecting each one switches the fragment and updates selectedTab.